The mall screens (shop, boon, home list, goods grids and similar adapters) read the device screen width from AccountManager. That is an odd dependency: screen width describes the device and has nothing to do with the logged-in account, yet every mall layout that sizes tabs, banners or horizontal items has to reach into the account singleton to get it. Screen and device information should come from the client/device information holder. The mall code should depend on that instead of the account manager, and every tab, banner and item width should be computed exactly as it is today.

Right now this activity calls AccountManager.getInstance().getScreenWidth() in several places. In calculateViewPagerHeight and initHeaderPager it feeds the banner sizing. In the search-tab setup it splits the width equally across the DownUpIndicatorView items. In the horizontal item adapter it divides the width by REAL_DISPLAY_ITEM_COUNT, or by the item count when there are fewer than DISPLAY_ITEM_COUNT, and it also writes the width into an AppLog line. None of these uses has anything to do with account state. The only reason AccountManager is imported here is that it happens to expose the screen width.

The fix is to read the width from ClientInfo.getInstance().getScreenWidth() and to swap the import. That is the obvious home for device properties. I could add a cached field in MallBaseActivity, or compute the width locally from DisplayMetrics, but either would drift from how the rest of the app gets the value. A local lookup could also return a different number, for example under a different orientation or window-inset handling. A straight swap of the source keeps every arithmetic expression untouched. The integer division for the tabs stays, and so do the double cast for REAL_DISPLAY_ITEM_COUNT and the divide-by-size branch. Layouts should therefore come out pixel-identical, as long as ClientInfo reports the same value AccountManager did. I still need to check that, along with when ClientInfo gets populated relative to activity creation, so it doesn't return 0 early.

The same substitution is needed wherever mall code reads the width: MallBoonActivity, MallHomeItemImageOptions, MallHomeBigPicAdapter, GoodsSummeryAdapter, MallHomeListAdapter and GouShihuAdapter, plus further files. If AccountManager no longer needs getScreenWidth afterwards, removing it is a separate decision. I'll check the remaining callers before touching it. The existing edge cases carry over unchanged. The else branch still divides by size, so an empty list would throw ArithmeticException just as it does now.

A test should pin down that the computed widths match for a known screen width. Four tabs on 1080 should give 270 each. The banner height from AdSize.MALL_GIFT_SHOP_BOON_BANNER should be unchanged. It should also confirm that these mall classes no longer reference AccountManager for layout.